The inbox view model no longer builds against the rest of the messaging code. Its collaborators have changed: the conversation key type, the auto-reply bar model, the saved-state helper, the use-case and tracker method names and the inbox action cases all differ now. The factory and the fragment have also moved to new parameter names. The inbox screen needs to compile again and behave as it did before: selection, deleting, blocking, mark-as-read, auto-reply bar, navigation and error reporting. The view model should be constructed only through its factory, not from outside the module.

Right now InboxViewModel is written against names that no longer exist. It keys items with ConversationKey and stores the auto-reply bar as AutoReplyBarData. It builds its saved-state flows through util.state. It calls methods like fetch, delete, setBlocked, getBarData, getIcon, register, observe and load on its collaborators, and it emits InboxAction cases such as NoConnection, ConfirmDelete, OpenConversation and the error actions. The factory now passes handle, getIconForIntegrationUseCase, integrationIconExtension, markConversationAsRead, markUnreadConversationsAsRead and blockUseCase as named arguments. Those already match the class's own parameter names, so its constructor signature can probably stay as it is. The real work is in the body.

Most of the fix is mechanical. I switch every key to InboxItemKey: the selected, selected-screen and active-screen state, all the public click handlers the adapter binds to, mapInitialPairIndexed and toInboxItem. The bar becomes AutoReplyBar from messaging.conversation. The saved-state flows move to handle.getStateFlow. Each call goes to its current name: execute on the fetch, delete, bulk-delete, block and auto-reply use cases; observeConversationsWithPartners on the source; connectivityChanges; fetchConfiguration; listenRtmEvent; trackEvent; getIconResIdByName. I would rather rename at the call sites than add adapter shims in the view model. Shims would keep two vocabularies alive, and the factory and fragment have already moved. I also make the constructor internal, since only the factory in this module should build it.

The action cases are the risky part. The current InboxAction names don't line up one-to-one with the old ones. For every offline path I plan to send MarkAsRead where NoConnection was, and the error branches map onto ShowFilters, SearchClosed, ReportUser and Logout. The names alone don't explain these pairings, so each one still needs checking against how the fragment handles it. The same goes for ConnectionLost, ConversationsRefreshed, UserUnblocked and the two integration-not-allowed cases. If a mapping looks wrong, I should fix it before moving on. Several comments still mention NoConnection, ConversationsRefreshed and DeleteConversationError by name, so those comments need updating too.

On edge cases, the saved-state keys stay "selectedScreen", "selected", "isSelection", "isAllSelectedState", "viewPresentedState" and "autoReplyBarState". Only the stored types change, so InboxItemKey and AutoReplyBar both have to be storable in a SavedStateHandle, and that still needs a look. deleteEmptyConversationsFromDatabase is now called through observeConversations inside a launch on startScope. I need to confirm that this call actually deletes empty conversations and doesn't just return a flow that nobody collects. The existing ordering should carry over as written. The integration-context check in onDeleteClicked still comes before the connectivity check. Pruning still runs before tracking in the items flow. A partial bulk delete still sends the deleted count before its follow-up action.

Elsewhere, the factory's provide functions now come from com.fenlelia.messaging.core.common.ui, and the fragment's adapter arguments were renamed. Both have to agree with the handler signatures here, which now take InboxItemKey. MarkUnreadConversationsAsRead lives in app.inbox.usecase and exposes markAllAsRead, which is the call onMarkAllConversationsAsReadClicked keeps.

Tests should pin a few things down. The factory must produce a working view model from a saved-state owner. Selection and active-screen state must survive a saved-state round trip with the new key type. Each offline handler must emit the same action, and the integration-context delete check must still win over connectivity. A partial bulk delete must emit the count first and then its follow-up action. Finally, each exception type must land on the action the fragment expects.